A new user never sees the first-run onboarding. The app list loads and the first-launch flag is cleared, but nothing starts the setup screens or the default home-screen prompt. After their first app list loads, new users should get that onboarding once.

At the end of the app-list load, this runnable copies AppUiHelper.firstOpen into a local that nothing uses. It then sets first_time_app_launch to false in "Mypref". So the first-open state is known, but it is dropped. The onboarding, which MainActivity.loadFirstTime drives, is never triggered from here. I will fire the "load_first_time" local broadcast when firstOpen is true, and MainActivity's receiver for it probably calls loadFirstTime.

Order matters here. loadFirstTime only acts if it still reads first_time_app_launch as true. apply() updates the in-memory preferences at once, so a plain async sendBroadcast would probably arrive after the flag is cleared. That is why I use sendBroadcastSync before the write. This runnable probably runs on the main thread, which needs a check. Returning users have firstOpen false, so nothing is sent to them.

MainActivity must set firstOpen from the preference in onCreate. loadFirstTime also gains the default-launcher check. The start test should pin down a new user seeing first_time_container become visible, then AppGridFragment, then HomeSettingsFragment after apply is clicked.